On the song edit screen, deleting or saving a song gives no feedback when the request to the server fails. The trace is printed to the log, but the user sees nothing: the progress dialog can stay up, and the screen cannot tell a failure from a success. When the operation fails, the dialog should close, a short "ERROR!" message should appear, and the user should stay on the edit screen so they can retry. On success, the app should still reopen the song chooser and close the screen. The other send screens need the same behaviour.

Both actions run the same way. The delete action calls EnviarDatos.Cancion_Eliminar and the save action calls EnviarDatos.Cancion_Editar(cancion_single, false), each on a worker thread. After the call returns, they dismiss the progress dialog and post a Runnable to the UI thread. That Runnable unconditionally calls EnviarDatos_Artistas_Activity.Abrir_ElegirCancion() and then activity.finish(). The existing comment spells out the failure path: if the call throws, the trace is printed and neither the dismiss nor the return to the list runs. The only way this screen learns about an outcome is from an exception, and even then the user is told nothing.

My plan is for the EnviarDatos send methods to report success as a boolean, presumably catching their own errors and returning false. That part is in EnviarDatos and the sibling screens, and I still need to check it there. I prefer this to wrapping each call in another catch here. A return value lets the dialog be dismissed on every path, and the success decision stays on the UI-thread side. The result has to be a final local so the inner Runnable can capture it. When it is true, I keep the existing pair of calls, the chooser reopen followed by finish. When it is false, I show Toast.makeText(activity, "ERROR!", Toast.LENGTH_SHORT) inside that same Runnable, since a Toast must be created on the UI thread. I also update the comment above the delete call. The same pattern goes into the freestyle edit and new screens, the new-song screen and the artist screen.

One edge case remains. If a send method can still throw, the outer catch runs and the dialog is not dismissed, so I need to confirm the methods really return false rather than throw. A test should stub the send call for both cases. When it returns false, finish and Abrir_ElegirCancion must not be called, and the dialog must be dismissed. When it returns true, the chooser must reopen and the activity must finish.